Recording a payment still goes through the older text helper for parsing the amount and localizing the confirmation, and still hands the entry to the repository's old queue. Other lease screens, such as the lease form, already use the shared finance formatting helper. Payments should parse amounts, pick Polish or English text, and persist entries through the same paths as those screens. Otherwise the rules for what counts as a valid amount can drift between forms, and two storage routes have to be maintained.

In the default branch of PaymentSaveTask, the save takes a fresh id from Ids.newId and reads the date. It parses the amount text with TextUtil.parseLong, asserts it is non-null and unboxes it into amountValue. It builds a JSONObject with "data", "kwota" and "sposob" and calls repository.queue.enqueue("wplata", groupId, contractId, object, requestId). Only after that returns does it set fourthState to false and send a message from TextUtil.localized. The lease form parses its amount through FinanceFormat, so the payment path is the odd one out, both in the helper it uses and in where it stores the entry.

I will switch this file to FinanceFormat.parseCents and FinanceFormat.pickLocalized, and call repository.store.put with the same five arguments. The order of operations stays as it is. A null parse still fails at checkNotNull or at the unboxing, before anything is stored. fourthState still changes and the message is still sent only after put returns. The comments that mention parseLong and enqueue need to follow the new names. PaymentFormContent has to move to parseCents too, so that the button's enabled check and the save judge the same string the same way.

I still need to check whether parseCents scales the value differently from TextUtil.parseLong. If it does, the stored "kwota" changes meaning and whatever reads it must agree. I also need to check that store.put keeps the queue's behaviour for requestId. Any remaining TextUtil callers need a look before that helper can go.

A test should cover two cases. A valid save stores exactly one "wplata" entry with the groupId, contractId and a new requestId, then sets fourthState to false and emits "Saved" or "Zapisano wpłatę". An unparseable amount throws, stores nothing, leaves fourthState unchanged and sends no message.